The login test currently calls the backend through a private interface declared inside the test. That interface copies the login and access-rights endpoints from RetrofitService and passes plain JsonObjects instead of the real request and response models. Because of this, the test never touches the app's own service declarations or its access-rights model classes, and a broken annotation, path or field mapping would go unnoticed. The test should call the backend through the app's real service and base URL, and it should check the typed access-rights response field by field against the seeded role data.

Right now the test declares a nested interface, LoginCalls. It holds a copy of the login POST and the getAccessRights POST, and its own comment says it exists only until RetrofitService and its models compile. The Retrofit instance is built from Backend.HOST, Backend.PORT and Backend.API, and the access-rights call sends and receives raw JsonObjects. So the test checks the backend fixture, but not the client the app ships: not the endpoint paths in RetrofitService, not BaseApiUtils.BASE_URL, and not the Gson mapping onto the access-rights model classes.

That stopgap no longer seems needed, so I want the test to depend on the production pieces directly. I'll build the service from BaseApiUtils.BASE_URL with GsonConverterFactory and create RetrofitService.class. This probably only works if BaseApiUtils.BASE_URL points at whatever BackendRule serves during Robolectric runs. I still need to look at how BaseApiUtils and the backend rule agree on a host, because the test built its URL from Backend's constants. If they don't agree, the test will fail at connect time, not at assertion time.

For the access-rights call I'll send an AccessRightsRequest with setUserid set to the admin's userid, and read the result as an AccessRightsResponse. The headers stay the same: a Bearer token and tokenuserid. I need to confirm that RetrofitService.handleAccessRightsAPI takes exactly this shape, the request model plus a header map, and returns Call<AccessRightsResponse>. The login method name, handleLoginRequestCall, has to match as well. Once the local interface is gone, the imports for Call, Body, HeaderMap, POST and Backend are unused, and I'll drop them.

I could keep the JsonObject-based comparison and only swap the service, but that throws away the point of the change. Comparing a whole JsonArray against a typed list doesn't work anyway. Instead I'll take the seeded role's accessrights array and first assert that its size matches getAccessrights().size(). Then, index by index, I'll compare featureid as a string and fview, fcreate, fupdate and fdelete as ints against the AccessRights getters. Comparing field by field pins down the Gson field names on the model. A typo in any serialized name would show up as a default zero or null, not pass silently. Checking the size first makes a missing or extra entry fail clearly, instead of throwing an index error partway through the loop.

There are edge cases in the comparison itself. The loop assumes the server returns rights in seed order. That is true of the fixture as it stands, but I'd rather state it in the test than work around it. The int comparisons assume those flags come back as numbers, or as strings Gson can coerce. If the model declares them as strings, the assertions need getAsString instead, so I'll check the getter types. getStatus() is compared against the int literal 200. That relies on the model's status field being numeric, and I should confirm that too, or the assertEquals overload will compare an Integer with an int in a surprising way.

After the change, the test should still cover everything it did before: a successful login whose role id and onboarding profile name match the seed, a typed access-rights response with status 200 whose entries match the seeded rights in count and in every permission field, and the refused login with a wrong passcode returning status 400. Nothing else has to change, as long as RetrofitService and the token models already compile.